When several threads ask for the database for the first time at the same moment, each of them can end up building its own copy. The app should open exactly one database instance, and every caller should get that one. If separate copies are handed out, callers work against different databases, and that wastes work and can let data drift apart. This needs a regression test.

Today getInstance reads AppDatabase.instance, and if it is null it enters synchronized(this) and builds the database unconditionally. It creates a Room builder from the bundled "databases/GNB.sqlite" asset and then assigns the result. The lock only serialises the builds. It does not stop them. Several threads can all see null before any of them takes the lock, and each one then builds and overwrites the field in turn. Early callers can keep references that differ from the final stored instance. The fix is classic double-checked locking: re-read AppDatabase.instance inside the synchronized block and build only if it is still null. I prefer this to making the whole method synchronized, because it keeps the fast unlocked path for every later call. The field probably needs to be volatile for this to be correct, and I still need to check that.

The test has to push threads into the first call together. I reset AppDatabase.instance to null. Eight pooled threads wait on a CyclicBarrier of eight, and each then calls AppDatabase.companion.getInstance with the Robolectric application. After they finish, every returned object must be assertSame to the stored AppDatabase.instance. With the old code this would likely fail, because the later builds overwrite the field. I shut down the executor at the end.